If the user leaves the badge application screen just after submitting the verification code, the app can crash. This happens when the server's answer has already arrived and is waiting to be handled on the main thread. Once the screen is destroyed, no pending result should reach it. The same applies to submitting the photo and loading organizations.

The screen's Rx chains (the verification-code call, the photo submission and getOrganizations) all call doOnSubscribe before observeOn(AndroidSchedulers.mainThread()). That means `disposables` and `organizationsDisposables` hold the upstream subscription, not the one observeOn hands downstream. Clearing them on destroy stops the network side. But once observeOn has queued the result on the main looper, disposing the upstream does not cancel that queued delivery. So onSuccess or onNext still runs against a destroyed activity, and that is the crash.

The fix is to move doOnSubscribe below observeOn in all three chains, so the disposable we keep belongs to the observeOn stage itself. Disposing it then drops anything still queued. I'm not adding isDestroyed checks in each callback, because those would have to be repeated everywhere and are easy to forget. The existing BadgeApplicationTest click-then-destroy case has to be changed to pin down the queued-result case. It should wait briefly after the click so the answer is most likely already queued on the main thread, then pause, stop and destroy the controller, settle, and assert that nothing was thrown.